Users who keep an old build of the Android app are never told that it is out of date. The app starts normally even when the server says a newer Android version exists. On every start, the app should compare itself with the server's version and, if it is older, show a notice that asks the user to update. An app at the current version should see nothing new.

Right now `onCreate` in WelcomeActivity only checks the stored token. With a token, it opens HomeActivity and finishes. Without one, it sets up phone sign-in. Nothing asks the server which app version is current. The reply model, VersionResponse, has no fields yet, so I give it an int `version`, the version code of the newest Android app, with a getter. I call `UsersContacts.getApplicationVersionNew()` with a fresh `APIService`. There is also `getApplicationVersion`, and how the two differ still needs a look. I compare the reply with `AppHelper.getAppVersionCode(this)` using a strict greater-than, so a build that matches the server gets no notice.

I put the call before the token branch so it runs on every start. That covers signed-in users, who still go to HomeActivity and finish at once; the notice is started on its own when the reply arrives. A failed call goes to `AppHelper::LogCat` and does not block startup. The subscription is not kept, and the activity has probably finished before the reply comes in. The new notice screen, its layout and its manifest entry change with this. The test should check three things. With version code 0, the notice opens alongside HomeActivity. At the current version, no extra activity opens. The notice shows its message and stops SignalRService, and its update button opens the store page and finishes the notice.